The coroutine job classes, ReadNoticeFileJob among them, type their completion parameter and the return of m as f4.d_2, an opaque name that hides what the value is. Anyone reading or editing these jobs has to guess that it is a coroutine continuation. They should be typed as kotlin.coroutines.Continuation, consistently across all the jobs, while their behavior stays exactly as it is.

ReadNoticeFileJob extends h4.i_2 and implements Function2. Its constructor takes an owner and a completion typed f4.d_2 and passes that completion to super(2, completion). Its e method casts the completion to f4.d_2, calls m to create a fresh job carrying the scope, and then runs r with Unit. The name f4.d_2 says nothing about its role. From how it is used, it is almost certainly the coroutine continuation, so I am typing it as kotlin.coroutines.Continuation and adding the import.

I am changing only the declared types: the constructor parameter, the cast in e, and the signature of m. The logic, the owner field and the scope handling stay as they are. A local rename in this one file would leave the codebase inconsistent, so the sibling jobs get the same treatment: ListUsbDevicesJob, CheckBitrateJob, ReadThemeJob, UsbEventTask, HideSystemBarsBlock, ThemeOptionCoroutine and ConsentRequestAction.

This compiles only if h4.i_2's constructor and its abstract m accept and return Continuation, so the base class still needs a look. A compile of all the jobs, plus a run of the notice screen showing the same text as before, would confirm that nothing changed in behavior.